The L.POINT service screen still reads the card number and saved-point balance from the old `ZalbenixApplication.lpointCard` object. The rest of the app now keeps L.POINT data in the shared `lpointModel`, which the points screen fills after its L.POINT lookup. So this screen can show a stale or empty card number, point balance and barcode, or disagree with what other screens show. The screen should take the number and balance from the same L.POINT data the rest of the app uses, so the display and barcode stay consistent.

This activity reads L.POINT data in three places. The first is view setup, where it formats the card number into groups of four and shows the saved points. The second is the background task that builds the barcode bitmap and then formats the number for display. The third is `generateBarcode`, which checks `ZalbenixApplication.lpointCard` for null before it reads the number. All of them go through `lpointCard.getCardNumber()`, and the view setup also calls `getSavedPoint()`. Elsewhere the app has moved to `ZalbenixApplication.lpointModel`. The points screen fills it when the L.POINT lookup succeeds, and the tip screen now checks `lpointModel.getPointNo()` to choose between registration and this service screen. This screen still reads the older holder, so it can disagree with the state that routed the user here.

I plan to point every access at `lpointModel`. The card number comes from `getPointNo()` and the balance from `getPointStatus()`, the same getter the points screen uses for its L.POINT balance text. The null guard in `generateBarcode` should test `lpointModel` so the guard matches the object it protects. I could keep `lpointCard` and copy values into it, but that keeps two sources of truth, and the rest of the app has already settled on the model.

There are some edge cases. The setup code checks for null or empty before formatting. `onPostExecute`, however, calls substring on `cardNumber` up to index 12 with no length check, so it throws on a short number. `generateBarcode` also calls `equals` on it without a null check. The barcode call sits inside a catch, which hides failures there. Every other reader of `lpointCard` probably needs the same move and still needs a look. A test should confirm that a populated `lpointModel` gives the grouped number, the balance text and a barcode. It should also confirm that a null model skips barcode generation.